The goods details screen is moving its field access to static accessors that take the activity as an argument, the same style the tour details screen already uses. The task that binds goods info to the detail view still calls instance getters on the activity, so it no longer fits how the screen exposes its state. It needs to read the goods info, user and views through the activity's static accessors instead. What it shows on screen and the two requests it starts must stay exactly the same.

When it runs, `DetailBindTask` does nothing unless the activity's goods info is set. If it is set, the task loads the background image, but only when the goods' image URL is non-null and non-empty. It then fills in the address, jie name, city, money, owner nickname and detail texts. Last, it builds two URLs from `AppConfig.apiBaseUrl`. One is the viewer's favorite list, keyed by the user's id, and goes to `fetchGoodsDetails`. The other is the owner's user info, keyed by the goods' user id, and goes to `requestOrder`. Every read goes through instance getters such as `activity.getGoodsInfo()` and `activity.getBgImage()`.

The need comes from `GoodsDetailsActivity` changing how it exposes its state. Its values are now reached through static methods that take the activity, like `TourGoodsDetails.getTour(activity)` in the tour updater. `FavoriteToggleCallback` moves to `GoodsDetailsActivity.getCollectButton(activity)`, `setCollected(activity, …)` and so on at the same time. This task has to follow, or it stops lining up with the activity's accessors. `fetchGoodsDetails` and `requestOrder` stay instance calls, as `fetchGoodsDetails` does in the favorite callback, so I leave those two alone.

I keep the rewrite mechanical. Each instance getter becomes the static equivalent, and the control flow does not change. I could pull `getGoodsInfo(activity)` into a local, since the task calls it many times. But a like-for-like swap is easier to check against the old behavior, and it matches how the sibling classes are being converted. The order of the statements and the null check and empty-URL check around the image stay as they are.

For edge cases, the only guard is the goods-info null check. `getGoods2()`, `getBases()` and `getUser(activity)` are used without checks, exactly as before, so any call site that relied on those being set still relies on it. I still need to confirm that every static accessor this task uses exists on `GoodsDetailsActivity` with a matching name. Other places that still call the old instance getters also need a look. A test should pin down three things. First, with no goods info, nothing is bound and no request is made. Second, with goods info, each of the six text views gets the matching field, and the image is loaded only for a non-empty URL. Third, `fetchGoodsDetails` and `requestOrder` receive the same two URLs as before.